The companion object of ScreenSlidePageFragment holds some leftover boilerplate. The argument key is a private val carrying a pointless @JvmStatic, and newInstance takes a parameter named param1. These make the factory harder to read and use from Kotlin and Java callers. The key should be a compile-time constant, and the parameter name should say what it holds.

Right now ARG_IMAGE_URI is a private val with @JvmStatic in the companion object. The annotation adds nothing, because a private member is not exposed to Java callers. A plain string literal like this belongs in a private const val, which inlines it at compile time and drops the accessor. The newInstance factory takes param1, the usual generated placeholder name. Its KDoc already says it passes a URI, so renaming the parameter to imageUri makes the signature match its purpose.

Behaviour stays the same. The key string is still "imageUri", so any Bundle saved under the old key still reads correctly when the fragment is recreated. Java callers pass arguments by position, so the rename does not break them. A Kotlin caller that used the named argument param1 would, so I need to check call sites. A test only has to confirm that newInstance stores the given string under the same key.